Leaving the feed for another tab before a post's pictures finish loading can break the new tab when those pictures arrive late. A picture that finishes after the feed has gone should do nothing, and the tab the user switched to should keep running normally.

Today DrawingListAdapter loads each pager page through mainActivity.mGlideRequestManager, falling back to Glide.with(mainActivity). Those loads are tied to the activity, which outlives the feed fragment. When the user switches tabs, the fragment and its views go, but the requests stay alive. When a decode completes, Glide delivers it into an ImageView that no longer belongs to anything live. The requestListener on page 0 then probably reaches back into fragment state that is gone. I will use Glide.with(container) instead. Glide resolves the fragment that holds the pager from that view, so the page loads are cleared when that fragment ends. DrawingListFragment has the same problem: it takes its mGlideRequestManager from the activity, so it should use Glide.with(this) instead of sharing the activity's manager.

I could also cancel the requests by hand when the fragment's view is destroyed. Tying the loads to the fragment's lifecycle handles that without extra bookkeeping. The test should post a picture, bind the first row so loading starts, switch to the alarm tab, wait for the off-main-thread decode, then idle. The AlarmFragment must still be the one shown.